The profile screen's click handler has fallen out of step with the API client and the dependency handler it uses, so the profile buttons no longer work. Every branch must still request a quick-login token with the app id, user token and beta flag read at tap time. The default branch's handler must still receive the activity it reports back to.

Today each branch of onClick builds a handler, which is a SpeedAlertHelper in one branch and a DependencyDao in the default branch. It shows the progress dialog where the branch does so, then passes the handler to act.apiClient.sendRequest with s.getAppId(), s.getUserToken() and s.getUseBetaServer() from act.settings. The other callers, such as the purchase callback and the help dialog listener, now call getQuickLoginToken for the same request. I am renaming the call in all three branches of this listener as well. The arguments and the click-time read of settings stay as they are, so a changed login or server choice still applies on the next tap.

The default branch builds its handler with new DependencyDao(act, 2, act). That constructor no longer fits. I am switching to the two-argument form with kind 2 and a null token, and then setting h.first and h.second to the activity, because that is what the kind-2 token handler reads. The null is cast to app.cache.Token, probably to pick the right overload.

A test should check three things. Each branch requests the token with the current settings values. The default branch calls showProgressDialog first. Its handler has kind 2, with first and second both set to the activity.